Calling getElementsFromReview with the markup types asked for walks nested markups under a review. When a markup is reachable through more than one parent, it is processed again and reported more than once. When markups point back at each other, the call never returns. Each markup, and the representations found under it, should appear once in the result, and the call should finish even when markup links form a cycle.

The walk in ENOValidationServerNavImpl is breadth-first over nested markups. It starts a queue with the review's physical ID. For each entry it finds the markup instances below it and resolves them through GetMarkup_Ref_PIDs. It then pushes every reference it gets back onto the queue, into markupWithinPhysicalID, and, when TYPES.MARKUP is requested, into final_ReturnType. Nothing records which IDs have already been seen. A markup reached through two parents is therefore queued and collected twice. A cycle such as markup2 → markup3 → markup2 keeps feeding the queue, so it never empties.

The fix I want is a HashSet of visited IDs, seeded with the review ID itself. The references returned for each entry are filtered through visited.add, and only the newly seen ones go to the queue and the two collections. Because one filtered list feeds all three targets, the queue, markupWithinPhysicalID and final_ReturnType stay consistent, and the representation pass sees each markup once. Seeding with the review ID also covers a markup that links back to the review. The comment above the loop currently says a cycle would never empty the queue, so it has to be rewritten to describe the new behaviour.

For the test, I build a nested model from the example file plus two extra relations: markup1→markup3 and markup3→markup2. That gives both a diamond and a cycle. To reuse the temp-file helper from ENOValidationServerNavImplTest, I make its model method package-private. The test asserts that MARKUP plus MARKUP_rep yields markup1–3 and rep1–3 exactly once each. It wraps the call in assertTimeoutPreemptively with a 10-second limit so a regression fails the test instead of hanging.